Copying a PIA_View row with PIA_Duplicate_PView.get_view gets some item types wrong. A YouTube item comes back with its width used as its height. A nested PIA_View is not copied from the source row. Setting a value for a box made by add_row_box should also be ignored, not treated as a real item. Templated rows depend on copies that match the source and keep their own values, so copying needs to be reliable for these types too.

In the duplicator, the "youtube" case calls add_youtube with define[3] passed twice, so the copy's height is its width. The "pia_view" case looks up the nested view with p.itemview.get(define[1]). But p is the copy being built, and that key is not in it yet. The lookup should use pview, the source view, and then recurse through get_view. That way the copy gets its own inner view and does not share the source's. In PIA_View.setvalue, the only check is itemview.containsKey. A box from add_row_box is probably registered in itemview with no item_define entry, so a key-value set that includes a box name reaches code that expects a definition. I'll make setvalue also require an item_define entry, and log "not exists" otherwise. That is narrower than special-casing boxes, and it covers any other item that has no definition.

I'll extend the existing copy test in RulesTest. It will call PIA_init.init on the launched page first, because building nested views probably needs the context set. It adds a youtube item with a height different from its width and checks that both copies have the same layout height. It also adds a nested PIA_View with a "name" text. After add_row_box on the copy, a PIA_KeyValue holding both "name" and "box" is set. The test then checks that the copy's nested name takes the value and that the original inner view stays empty.